The binding classes under com.fenlator.databinding rely on a project-local ViewLookup helper and a local ViewBinding interface. That keeps them apart from the standard AndroidX view binding library the rest of the Android toolchain expects. They should use the AndroidX ViewBinding interface and its stock child-view lookup, with the same checks on required views and the same lookup order.

Right now FragmentProductDetailBinding implements binding.ViewBinding. In its missingId block it resolves p_count, p_name, p_poster, p_source and p_username one after another through ViewLookup.findChild(id, rootView). After each lookup it breaks out as soon as one comes back null, so the first absent id is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. That is the library's own helper for exactly this job, so keeping a parallel utility adds nothing. The argument order is reversed, with the root view first, and I have to get that right at every call site. The casts, null checks and the order of the lookups stay as they are.

The sibling binding classes need the same edit: recommend-song, QR-code login, product list, playlist detail, reset password and probably others. The plain View case for view_divider_line needs no cast. After that I should check whether ViewLookup and the local ViewBinding still have any users before deciding what to do with them, and confirm the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id still reports that id, and that when two ids are missing only the first in lookup order is named.